Clip stores its text overlays in a field called effectFilters, exposed as getEffectFilters. The name clashes with the audio and video effect tracks and misleads anyone reading the overlay view, the history dots or the tests. The text-overlay track should be named as text everywhere it is stored, read and documented, with no change in behaviour.

Today the overlay view's loadTextSegments and the segment-drawing loop next to it iterate over every clip and read getEffectFilters().filters to place text segments on the timeline. The Javadoc says it "reads effect filters". That is accurate to the name but wrong about the meaning, because Movie's class comment says Clip.effectFilters holds the text overlays. The misnaming has spread. Clip has updateAudioFilters, which actually updates the text list, and rearrangeEffectFilters. Movie, EffectsPlayer, the edit activity's history dots and MovieTest all reach the same list under the effect name.

I am renaming the field to textFilters, the getter to getTextFilters, and hasEffectFilters and rearrangeEffectFilters to their text forms. I am also fixing updateAudioFilters to updateTextFilters, since it touches the text list and not the audio one. In this view the two call sites only change the getter they call; the segment math stays the same. Clip is Serializable, so renaming a field may affect saved projects that were stored with the old name; that still needs a look. Because this is a rename, MovieTest's existing assertions on text start and end times, read through getTextFilters, should still pass.